When a binding resolves all of its dependencies at once, lookup failures are thrown away. The caller gets an array with null slots and no error, so a broken dependency shows up later as a confusing null instead of a clear failure. Every failing dependency in the batch should be reported, and resolution should fail if any of them could not be found. This also needs to move onto the shared error collector and resolution context types.

Today resolveAll takes a mark from the context before the loop. It resolves each binding in turn and, when one throws LookupException, records the reason with fail. After the loop it calls reset(mark), which by its own comment restores the context to the mark. That appears to discard everything recorded in the loop, and the method returns normally with null entries where lookups failed. The per-binding resolve pushes the key before resolving and clears it in a finally, so the tracker is left clean even on failure. That part is fine and I keep it, under the new setDependency name.

I still want to catch each failure and carry on, because reporting every broken dependency at once is more useful than stopping at the first. So I merge each exception's reason into the collector. Instead of throwing those errors away at the end, I throw if anything was added since the mark taken with size(). Comparing against the mark matters: errors that were already in the collector before this call must not make it fail. A null bindings array still returns the shared empty array without touching the collector.

resolveAll now declares LookupException, so its callers probably need a look to propagate or handle it. The renames to ErrorCollector, ResolutionContext and Dependency run through the resolvers too. Tests should check four things. Two failing bindings give one exception that carries both reasons. Errors already present before the call do not trigger a throw. All-successful bindings return their values. The tracker's dependency is null again after a failure.